Saving the team QR code image to the gallery on Android Q and later can leak open streams. If copying the file fails midway, neither the input file stream nor the MediaStore output stream gets closed. Both should always be closed, whether the save succeeds or fails.

In the Q branch of the save path, the code opens an output stream from contentResolver for the inserted MediaStore uri and a FileInputStream on the file. It copies between them with android.os.FileUtils.copy and then closes both by hand. If the copy throws an IOException, execution jumps to the catch, which only shows the save_fail toast, and neither close ever runs. The same holds if opening the FileInputStream fails after the output stream is already open.

I'll wrap both streams in Kotlin's use blocks, with the output stream on the outside and the file input nested inside. That way each stream closes on any exit path, and an exception still reaches the existing IOException catch, so the success and failure toasts behave as before. The copy call must stay inside the Q branch because that API exists only from 29. A test should force the copy to fail and check that both streams are closed and save_fail is shown.